The screen listing users who liked a video or audio item has its server address written into the request itself, and it differs from the address the other screens use. It should reach the same backend as the rest of the app, configured in one place.

Activity_MoreLikeVideoAudioUser posts to Android_GetLikeInfo at a full literal URL. That host differs from the one used in Activity_PlayVideo, Activity_PlayerAudio and Comment_Reply_Adapter, so this screen probably talks to a stale or wrong server. Every call site carries its own copy of the base path, which makes that kind of drift easy. Fixing only this literal would leave the same problem waiting for the next server move.

I'll build the URL from the shared Contant.SERVER value in the common package, adding the import, as I'm doing for the other activities and adapters. The endpoint name and the userId parameter stay the same. The string is joined directly to the endpoint name, so SERVER probably needs to end with the video_manager path and a trailing slash. I still need to check that. A test should confirm that this request resolves to the same base URL as the play screens' like query.